The playlist invitation details cell still calls helpers under their old names. It uses getMap on JsonMap, highlight on StringHelper, setImageUrl on the image view and getElapsedTime on DateHelper. Those helpers have been renamed across the project, so this cell needs to follow the current names. It should then keep compiling and behave exactly as before, alongside the other playlist cells.

This cell's binding reads the "playlist" and "inviter" maps from the data and returns early if either is missing. It builds a description in which the inviter's full name is drawn in black while the rest keeps the current text colour. It sets a fixed placeholder drawable and then loads the inviter's profile image URL. It fills the created text with "%s ago", or clears it when there is no date. The shared helpers this depends on now go by getJsonMap, buildLinkedText, loadUrl and formatTimeAgo, and the sibling PlaylistInvitationCell and the other playlist cells are moving to those same names. This cell has to match them.

I only swap the names and leave the arguments and their order untouched. The placeholder call must still come before the URL load, because the comment says the placeholder applies to that load. The early-return behaviour and the cleared created text on a missing date stay as they are. A test should check four things: the inviter name is highlighted, the image URL is loaded with the placeholder set, "N ago" formatting appears, and the created text is empty when there is no date.